OvulationTestResult, PDGTestResult and PregnancyTestResult each repeat the same long list of shared strip fields in their equals and hashCode. When a common field is added to the base strip result class, every subclass has to be edited separately, and one that is missed quietly stops comparing that field. The common-field comparison and hashing should be defined once and reused by each subclass, with unchanged results.

Right now each subclass compares its own fields (lh, hcg, pdg and the line results) and then calls the getters for timestamp, timezone, resultType, detectType, flag, the two image URLs, refLineX, testLineX, measreSerialNo, symbol, potency, ivy301StripType and ivy301OriginalValue. It hashes the same set with Objects.hash. The list is copied word for word in every subclass, so the copies will drift apart. I'll give StripTestResult two protected helpers. One compares the shared fields on another StripTestResult, and the other returns their hash. Both read the fields directly.

The comparison has to stay exactly the same. Objects.equals stays for the URLs, Float.compare stays for potency, and == stays for the other fields. Subclasses keep their own getClass check and cast, so I won't add an equals override to the base class. The hashCode numbers change, because the subclass now hashes its own fields plus a single nested hash value. That is fine as long as nothing persists those numbers, though I still need to check for that. A test should show that two instances differing only in one common field, such as potency or imgUrl, are unequal, and that equal instances have equal hashes.